The My Themes screen reads theme and country data through one-letter fields (theme.i, theme.t, theme.c, theme.r, country.e). It is hard to tell which holds the download URL, the source type, the thumbnail or the theme id. The same letter can also mean different things on different models, so mistakes in delete keys, preview paths and package names are easy to make. Switch this screen to the descriptive model, dialog and storage names the rest of the store now uses, with no change in behaviour. Other code also needs a way to tell the screen that a theme other than the default is in use or being installed.

Today this activity reaches straight into ThemeInfoModel and CountryModel through single-letter fields. The country flag loads only when URLUtil.isValidUrl(country.e) passes. deleteTheme broadcasts new Md5Hash(theme.i).getHash() under "key". loadPreview checks whether theme.t is "DIY", and then builds a path under clauncher.cyou.inc/elegant/.ThemeResources from theme.r and a hash of theme.c. The delete confirmation maps theme.r to a package name. None of these letters says what it holds, and they do not line up across models. On CountryModel, e is the icon URL. In the preview detail activity, themeInfo.e is the theme's description. That ambiguity is the real problem.

The models, ConnectivityUtil and OptionsDialog are moving to descriptive names. CountryModel now has url. ThemeInfoModel has url, resourceFrom, thumbnail, themeId, title, description, size and status. ConnectivityUtil has getStorageDir in place of getResourceDir. OptionsDialog takes setMessageResource and setCallback in place of setContentText and setOnConfirmListener. This activity has to follow or it will not compile. I am renaming at each use site rather than adding getters on the models. The fields stay public and the other screens already read them directly, so a second naming layer would only bring the ambiguity back.

I have to map each letter to what it means in this file, not copy a single global table. On the theme, i becomes url, because it is what gets hashed for the delete key. It has to match localPath in ThemePreviewDetailActivity, which that activity now builds from themeInfo.url. t is compared with "AMR" and "DIY", so it becomes resourceFrom. c is either a DIY file path or the thing whose hash names the cached jpg, so it becomes thumbnail. r is a package suffix and a directory name, so it becomes themeId. On the country, e becomes url, because FeatureUtil fills country.url from the saved CountryIcon. Mixing these up would not fail to compile, since they are all Strings. It would silently change cache paths or the broadcast key, so each mapping needs care.

Behaviour should stay exactly as it is. The path segments and the ".jpg" suffix do not change. The legacy prefix com.zenlanor.cma.clauncher.theme.v is still prepended when themeId does not start with com.theme.launcher.android.. An installed package whose source is DIY is still uninstalled; every other case still goes through deleteTheme. The check type.equals("AMR") still dereferences resourceFrom directly. I am leaving that expression's semantics alone here, and whether it can see null probably deserves a separate look. I will also tidy the getExternalRoot chain onto one line while I am in it.

Other code also needs to tell this screen that the active theme is no longer the default. I will add a small package-visible method that sets isDefaultTheme to false, documented as meaning a non-default theme is in use or being installed. Its callers live elsewhere, and I still need to check that they call it at the right moment. Any other references to the old field letters, getResourceDir or the old OptionsDialog methods across the project need the same sweep.

Tests should pin down the contract rather than the names. The delete broadcast's "key" must equal the Md5Hash of the theme URL, and must match what the preview detail activity computes. The preview lookup path must be built from themeId and the thumbnail hash. DIY themes must try the thumbnail file path first. The package-name prefix rule must hold for both id shapes. An installed DIY package must be uninstalled, while any other theme is removed and triggers the broadcast.